The send-homework screen converts its beans to and from JSON through a helper with an unclear name, `f_2`, whose one method `a` both serializes and parses depending on its arguments. Readers cannot tell what a given call does, and the generic list type for the testbank result comes from an equally opaque class. I want this screen, and the other screens that pass beans as strings, to call the Gson library's own API directly. Saved state, fragment arguments and picker results must round-trip exactly as they do today.

Right now every JSON call site in this fragment creates a new `f_2` and calls `a`. With one object argument it produces a string. With a string and a class, or a string and a `Type`, it produces a bean. The `Type` for the testbank list comes from an anonymous subclass of `b.f.b.y.a`. These calls cover several paths. `start` packs the `HomeworkSendBean` into the "send_bean" argument, and `initData` reads it back from either the arguments or the saved state. `onSaveInstanceState` writes the current class selection under the same key. The 1001 and 1002 results parse a `ChooseClassItemBean` and a `List<HomeworkTestbankBean>`. The send path serializes `this.homework` and parses it back to get a copy that it can strip before the request.

The problem is readability, not behaviour. The same `a` means both directions, so every call site needs a second look, and the type-capturing class has a name that says nothing. The annotations on the beans already come from `com.google.gson`, so the library is already in use. Calling `Gson` with `toJson` and `fromJson`, and `TypeToken` for the generic list, says what each line does.

I could keep a thin helper and rename it, or hold one shared `Gson` field as the JS bridge does. For this fragment I'll keep the existing shape and create a new instance per call. Construction is cheap here, and a one-to-one swap keeps the change easy to check against the current calls. In the send path one instance is reused for the copy, as it is now.

I need to confirm a few things. First, `f_2` must really be a default-configured converter. If it has custom naming, null handling or registered adapters, a plain `new Gson()` would change the output, and I need to look at how it is built before relying on that. Second, missing extras: `fromJson` with a null string returns null, and I should check that the current helper did the same, because `getStringExtra` can return null. Third, `TypeToken` has to stay an anonymous subclass with the trailing braces, or the list's element type is lost. Fourth, the copy made before sending must still be a separate object, so that changing `h`'s send times never touches `homework`.

The same swap applies beyond this file. The JS bridge changes its field type and parses the `BaseResponse<HomeworkSendBean>` payloads that feed `SendHomeworkFragment.start`. The choose-student screen parses the "choose_bean" extra. The game module uses a differently packaged helper, `b.h.b.f_2`, in the wordbook report and listening detail screens. Every module I touch needs Gson on its compile classpath, which probably means checking each module's dependency declarations. I'll also search for any remaining `f_2` or `b.f.b.y.a` references so nothing is left half-migrated.

A test should cover four cases. A `HomeworkSendBean` passed through `start` must come back equal in `initData`. Saved state written by `onSaveInstanceState` must restore the class selection. A JSON array in "testbank_list" must parse into correctly typed `HomeworkTestbankBean` elements, not generic maps. The send-time copy must leave the original bean unchanged.